The static helper `p` in `f_2` only publishes a portfolio `ViewState` into a flow typed `MutableStateFlow<Any?>`. Callers now model loading and failure with the shared `app.result2.LoadResult` type and need to push payloads into a properly typed state flow. This keeps consumers from casting values out of `Any?`.

Right now `p` takes a `ViewState.Payload` and a `MutableStateFlow<Any?>`, and on every call it sets the flow's value to a fresh `ViewState<Any>` that wraps the payload. That ties this helper to `inv.feature.portfolio.main.composite.impl.presentation.ViewState`. The untyped flow also means collectors lose the element type. I want the helper to emit `LoadResult` instead, so I make `p` generic in `T`, take the flow as `MutableStateFlow<LoadResult<T>>`, and build `LoadResult<T>(payload)`. The payload becomes `Any`, because it may be something like `LoadResult.Loading` or a failure rather than a `ViewState.Payload`.

The import changes from `ViewState` to `LoadResult`. Call sites that passed a `MutableStateFlow<Any?>` will probably need their flows retyped, and that still needs a look. A test should check that each call replaces the flow value with a new `LoadResult` wrapping exactly the payload given.